The SMS code screen in the auth flow is hard to follow and risky to change. What happens when the user types a code, when the resend timer runs, and when the server rejects the code is hidden behind helpers with unclear names and numeric selector arguments. So nobody can tell from the fragment what the screen does. I want the fragment to say plainly what it does while behaving the same:
- clear the error state on typing
- submit once four digits are entered
- show the resend countdown, then the resend button
- route each auth outcome
- show the network error dialog

This matters because the rest of the auth screens are getting the same cleanup.

Today the fragment wires almost everything through small helper objects whose purpose I can only learn by opening them. Examples are `CA1(this)` as the text watcher, `MH(8, this)` for the resend click, `To(26, this)` and `Lo(25, this)` as observers, `BA1(this, 0)` for errors, and `uc1.g` with `Xm1(2)` or `Io1(3)` for insets. Visibility goes through `LR1.i`, the theme color through `Qq1.d`, and receiver registration through `DX.d`. The view model's members are likewise unclear (`Y`, `a0`, `W`, `B0`, `D0`), and the event cases are `Kz.b.a` through `Kz.b.g`. The cause is readability, not a runtime bug. The screen's behaviour cannot be reviewed where it lives.

My approach is to inline each behaviour as a lambda at its call site and lean on standard tools:
- `doAfterTextChanged` for the code field
- `applyInsetter` for the toolbar's status-bar padding and the resend button's navigation-bar margin
- `MaterialColors.getColor` for `colorError`
- `registerReceiver` called directly on the activity

This depends on the view model exposing named members: a nullable `Period` cooldown, the formatted number, a loading flag, an event flow and a distinct auth error. It also needs the event cases to have real names in an `AuthEvent` type. An alternative is to keep the helper classes and just rename them. That still leaves behaviour one file away, and the helpers take integer selectors that make reuse confusing, so inlining is clearer.

The text listener must keep its semantics. On every change it resets the field colour to the description text's colour and hides the error text. When the length is exactly 4 it launches `verify` on the view model's scope. The `InputFilter.LengthFilter(4)` caps the input, so 4 is the completion point. `setText("")` still runs after the listener is attached. That resets the field colour and hides the error text on re-entry, and because the length is 0 it does not verify.

For the cooldown, null means the wait is over. In that case the resend button shows and the retry label and text hide, and otherwise the reverse. The text is minutes and zero-padded seconds, formatted with the default locale.

In the unauthorized case the field text and the divider turn the error colour and the error text shows. In the error observer I dismiss any existing dialog first. A new dialog is shown only for a non-null error, and it carries the error under the "error" key. A null error therefore clears `networkErrorDialog`.

A few structural points come along with this. I give `consentHolder` an instance at declaration instead of `lateinit`, so reading it can never hit an uninitialised property. I need to check that `onCreate` no longer assigns it separately. I use the explicit `FragmentSmsCodeBinding::bind` for the binding. The five-argument `registerReceiver` keeps the SEND permission and `RECEIVER_EXPORTED`, with a null handler.

The intent builder becomes `PrimaryActivity.createIntent`, which has to exist. I keep the CLEAR_TASK plus NEW_TASK flags. Elsewhere, `showOrHide` and `collectWithLifecycle` need to exist as extensions. The phone number screen, the country chooser and `ViewVisibilityFunction` move to the same vocabulary, so they change alongside this.

Tests should pin down the following:
- Three digits do not trigger verification, and the fourth triggers it exactly once.
- Typing after an unauthorized event restores the normal colour and hides the error.
- A cooldown of one minute five seconds renders as "1:05" with the resend button hidden, and a null cooldown reverses the visibility.
- A second error replaces the first dialog instead of stacking.
- Each event case routes to its destination. In particular the profile case navigates to the email step with `isRegistration` true.